The user-side main presenter still names the parameters of its goods-label, login, wallet-info and account-pay calls after an older request shape: date and sign, openId plus location coordinates plus channelId, userid and ranString, and user_id with order_no. The backend now expects page/page_size, c_id/platform/login_model/login_version, and u_id with sign and timestamp (plus code for account pay). The model and contract are moving to these names. The presenter should match them so callers can tell which value goes where and nothing is passed in the wrong slot. The rider status switch parameter should also be named for the field it actually receives.

Right now the presenter's getGoodsLabel, userLogin, getUserWalletInfo and userAccountPay each take plain Strings and hand them straight to the model in the same order. Its parameter names don't match the contract or the model. The contract names login parameters userId, phone, code, token, type, name. The model's implementation uses userName, coed, param, ver, lng, lat. The presenter itself uses phone, code, openId, location_x, location_y, channelId. Three layers give three different stories for the same six positional Strings, and since all of them are String the compiler cannot catch a swapped argument. One of the order-list presenters already carries a comment warning about exactly that.

The request fields are now page and page_size for goods labels, and phone, code, c_id, platform, login_model, login_version for login. The wallet request takes u_id, sign, timestamp. Account pay takes u_id, code, sign, timestamp. The contract and model are being renamed to those. So I rename the presenter's parameters to the same names, in the same positions, and forward them unchanged. I could leave the presenter names alone and rely on position alone. But the point is that one name means one thing from view call site down to the Retrofit service, so the presenter has to follow.

The presenter only forwards values. Renaming its parameters does not change which position any value goes into, so behaviour stays the same. The real risk is at call sites. Activities that call userLogin probably still pass values meant for openId and location coordinates, and they now land in c_id, platform, login_model and login_version. The same goes for wallet and pay callers passing a random string where sign now sits, or an order number where code sits. I need to look at each caller and supply the values the new names describe. The Retrofit service declarations also need checking, so their field annotations match these names.

In riderTurnSwitch, the parameter riderInfo becomes ri_status, and its doc comment changes to match. The switch logic stays as it is. Statuses "1"–"7" and "11" go to certification, "8"–"10" go to the rider main screen, and anything else does nothing. A null value still throws in the switch, and the comment keeps saying so. Callers should pass the rider's ri_status field rather than some broader info string.

For tests, I'd mock the model and verify that each presenter method passes its arguments through in order: page then page_size, the six login fields in sequence, and u_id, code, sign, timestamp for account pay. Each subscription should also register with the expected NetInterfaceConstant. For riderTurnSwitch, I'd pin down the status-to-screen mapping, the int extra "status" carrying the same number, and the no-op on an unknown value.